Several names in the downloads list code no longer describe what they do. The listener passed to the post view holders and adapter handles selection events as well as deletes, but it is called "deleteInterface". The adapter's "enterEditMode" actually toggles edit mode. The adapter's "editModeListener" reports list-mode changes. These names should say what the code does, so readers stop misreading it.

The listener that PostDetailViewHolder receives in its constructor is passed straight on to BasePostViewHolder, where it is stored as a property. The holder's delete menu item calls onPostAction(post) on it. In PostAdapter the same listener also gets onSelectionModeStarted, onSelectionChanged and onSelectionModeEnded. So "deleteInterface" is too narrow a name. I'm renaming it to actionListener everywhere it appears: the base class property, both holders' constructor parameters and call sites, the adapter field and getter, and the comment in PostViewHolder. In this holder the parameter is only passed on to the base constructor, and the delete call uses the inherited property, so that reference has to change together with the property. The delete item keeps reporting the post to the listener and does not remove anything itself.

While I'm in these files, I'll fix the two other misleading names. enterEditMode flips editMode back and forth, so it becomes toggleEditMode. editModeListener only fires onListModeChanged, so it becomes listModeListener, and I'll update its assignment in DownloadsFragment. SplashActivity's isSupport becomes isSupportedLink. Nothing should behave differently. Any callers or tests that use the old adapter getter or method names probably need updating as well, and compiling is the main check.